The login test in AccountTest fails once MainActivity starts showing progress dialogs for its own requests after login. It checks the latest dialog for the welcome text, but that dialog is now a progress dialog rather than the coupon alert. The test should again confirm that the welcome message appears after login.

Right now the test sets up MainActivity from the home intent and takes ShadowDialog.getLatestDialog(), then asserts it is showing and that its android.R.id.message text equals Seed.welcomeText(). The home screen's requests now pop up their progress dialogs after the coupon alert has been shown. So the latest dialog is a progress dialog, and the welcome-text check either fails or trips over a missing view.

I could pin down the exact index in getShownDialogs(), but the count of progress dialogs depends on how many requests the home screen fires, so that would be brittle. Instead I walk every shown dialog and keep the last one that is an android.support.v7.app.AlertDialog. If the coupon alert turns out to be a different class, dialog stays null and the test fails with an NPE rather than a clear assertion. The later assertions stay the same: the alert is showing and its message is the welcome text.